When a RunApp run includes a shot:FILE.png step, the picture is only drawn if the user also remembers to pass -Drobolectric.graphicsMode=NATIVE on the command line. Forgetting that flag means no usable picture comes out. Runs that ask for screenshots should just produce them, while runs without shots keep the lighter default graphics.

Right now main packs the arguments into the runapp.args system property and hands off to JUnitCore, and the class comment says shots are drawn only with -Drobolectric.graphicsMode=NATIVE. Whether the screen is rendered depends on a JVM flag the user has to know about. Since main runs before the Robolectric sandbox is set up, I can set that property there when any argument starts with "shot:". Switching to native graphics for every run would be simpler, but it is heavier, so I only do it when a picture is actually requested. If the user has already set robolectric.graphicsMode, I leave it alone so an explicit choice wins.

I also rewrite the usage comment so it says a run with shots uses native graphics. I should still check that Robolectric reads this property after main has run and not earlier in JVM startup. A test should cover three cases: a shot step produces a drawn image with no flag passed, a run without shots keeps the property unset, and an explicit user value is not overwritten.